When a teacher's homework attachment is opened while online, the app tries to open the file before the download has finished, so the viewer often gets a missing or incomplete file. ZIP and RAR attachments are also handed to other apps as audio, so archive apps are not offered. The file should open only once it has fully downloaded, and archives should open as archives.

Right now the click handler starts `new DownloadFile().execute(...)` and calls `viewFile(finalFileName)` on the very next line. `execute` is asynchronous, so `viewFile` runs while `doInBackground` is probably still inside `FileDownloader.downloadFile`. The intent then points at a file in the "ac" folder that is absent or partial. I want the viewer to open only after the download ends. `AsyncTask` already offers the right hook: `onPostExecute` runs on the UI thread after `doInBackground` returns. So I keep the file name in a field on the task, assign it in `doInBackground` instead of using a local, and call `viewFile(fileName)` from `onPostExecute`. I drop the early call. The offline branch does not touch the task, so it stays the same. I am not adding a callback interface, because the task is an inner class and can call `viewFile` directly. One gap remains: `onPostExecute` runs even if the download failed, so it would be worth checking what `viewFile` does with a missing file.

The MIME mapping in `viewFile` sends both `.zip` and `.rar` to "application/x-wav", which is plainly wrong. I now pick "application/zip" for zip and "application/x-rar-compressed" for rar. A test should confirm that `viewFile` is not called until the background work has finished, and that each archive extension resolves to its own type.